The screen that builds its tabs from the person-detail request has several problems. It never leaves its loading state when the request completes, and it shows no error when the request fails. Retrying from the error state does nothing. In the "我的培训" case with two pages, every project page is given the top-level URL instead of its own entry's URL. In the fallback branch, the "我的日志" check looks only at the first entry. Users need correct tabs and a way to recover from failure.

Today the observer's onCompleted and onError in PeiActivity are empty. The screen never switches to its content view and never shows the error state. If the screen starts in a loading state, which is probably how BaseActivity works, it stays there whether the request succeeds or fails. I will call showContentView on completion and showError on failure. For the error state to be useful, I also override onRefresh to call loadData again, so the retry re-runs the same subscription.

The tab-building loop iterates over hotMovieBean.getData() with index i, but two places ignore i. In the "我的培训" branch with fragmentCount == 2, ProjectFragment.newInstance is handed hotMovieBean.getDataUrl(), so each project page loads the parent's URL. It should take getData().get(i).getDataUrl(), the URL of its own entry. In the final else branch, the "我的日志" check and the title read get(0), so every iteration tests and adds the first entry's name. They should use get(i). I leave the RecordFragment URLs as the top-level getDataUrl(), because nothing I can see says they are wrong.

An edge case is calling onRefresh after a partial load. loadData probably appends to mTitleList and mFragmentList, so a retry after success could duplicate tabs. That needs a look, much like the clearing that StarTeacherFragment and TribalFragment now do. A test should check three things: a failed request shows the error state, refresh re-issues the request, and each project tab receives its own entry's dataUrl.